In AppSubscriber, an error that isn't one of the known types is only logged: subscribers never get an error callback, so screens can't react. Also, after any error a pending start callback can still fire late. Unmapped errors should reach subscribers, and errors should count as completion.

Right now onError maps a few throwable types, such as SSLException, to user-facing messages and leaves errMsg empty for everything else. When errMsg is empty, the only thing that happens is LogUtil.log("throwable", ...). No error callback runs, so a caller that overrides onMyError never learns about these failures. After that, onMyCompleted runs, but complete is left false. Whatever checks complete before firing onMyStart can therefore still fire after the request has already failed.

In the empty-message branch I'll keep the log and also call onMyError(throwable), so unmapped errors reach the subscriber like mapped ones. I'll also set complete = true before onMyCompleted, on every error path. I'm doing this inline in onError rather than adding a new mapping for each exception type, because the goal is any unmapped error, not a longer list. I'll update the two comments to match. Other subscribers that override onMyError probably need a look, since they'll now receive throwables they didn't get before. Tests should cover three things: an unmapped exception calls onMyError exactly once, complete is true after any error, and a delayed onMyStart does not fire after an error.